The round button ignores the horizontal padding passed to its constructor. In the non-expanded layout, its left margin uses the top padding value, so callers can't set the left spacing independently. The horizontal padding should be honoured so the button lines up as the caller intends.

RoundButton's constructor takes a horiPadding argument but never stores it. Only toppadding, bottompadding and rightpadding become fields. When the layout params are built in the non-expanded branch, createMarginParams gets toppadding where horiPadding is clearly meant, so the left-side margin follows the top value. That was probably a copy slip. The fix is to keep horiPadding in a field next to the others and pass it in that slot. Reusing toppadding or deriving the value from rightpadding would keep the two values tied together, which is the whole problem.

The expanded branch builds its margins from toppadding * 2 and other values. I'll leave it alone for now and look at its remaining arguments separately. Callers that happened to pass equal top and horizontal values will see no change. A test should build a non-expanded button with distinct top and horizontal values and check that the resulting margin reflects horiPadding, not toppadding.